The code refers to the support library through unclear names: n_2 for the host activity class, c_2 for the permission helper, and g() and g1() for getting the fragment manager and showing a dialog. This makes the storage-permission and export flow hard to read and maintain. It should use the standard FragmentActivity and ActivityCompat API instead, with behaviour unchanged.

StoragePermissionDialogTest hosts its dialog in an activity that extends n_2. It shows the fragment with g1(activity.g(), "export") and flushes transactions through activity.g(). The same unclear calls appear in PermissionHelper, MainAndroidActivity, EditorMenu and FileJobsTest. In PermissionHelper, c_2.i and c_2.h do the rationale check and the permission request. These stand for FragmentActivity, getSupportFragmentManager(), DialogFragment.show(), ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I replace every use at once, because a partial rename would leave signatures such as requestStoragePermission(n_2) out of step with callers that pass a FragmentActivity.

Behaviour has to stay exactly the same. The "export" and "file create" tags remain, and so do the 8888 request code and the rationale toast, since FileJobsTest looks fragments up by tag and the result handler matches on the code. Other files probably still use these names and need a search before I finish. The existing tests should keep pinning down the result: the dialog is showing after executePendingTransactions, it goes from rationale to instruction, and Done closes it.